The native ad rows in the air content list can crash the app during binding. This happens when an ad's view is still attached to another parent, for example after a holder is recycled or the same ad is bound again. Ads should display reliably without crashing when rows rebind.

Right now the bind step in NativeAdProvider gets the holder's binding and clears `binding.container` with removeAllViews. It then adds `item.get().adsView` directly. Clearing the container only detaches children of this holder's container. The ad view object lives on the item, so it can still be attached to a different holder's container when this holder binds the same item, or to some other parent entirely. Android throws an IllegalStateException when `addView` receives a child that already has a parent. That is probably the crash.

The fix is to detach the ad view from its current parent before adding it. I check `adView.parent as? ViewGroup` and call removeView on it, so a view with no parent is left untouched. I'm leaving the removeAllViews call in place, because it still keeps stale ads out of a recycled container. I'm not recreating the ad view per bind, since it belongs to the item. A test should bind the same item into two holders one after the other and check that there is no exception and that the view ends up in the second container only.